Two synchronized getters in BaseModelBomInstancesRow are hard to read because each keeps its result in a local called `temp`. One returns the configuration graph data and the other returns the instance status. A reader has to trace the code to see what the variable holds. The local should be named after what it carries, with no change in behaviour, in line with the naming cleanup going on in the surrounding code.

Both getters work the same way. Inside their own lock (`lockCgField` and `lockInstanceStatusField`) each casts `getVORow()` to `VOModelBomInstancesRow` and checks a "member value latest" flag. If the flag is set, it takes the value from the VO row, writes it into the attribute cell (2000009505 for the configuration graph, 2000009504 for instance status), and clears the flag. If the flag is not set, it reads the cell. The problem is the name: the same generic `temp` appears in both methods and says nothing about the value. I'll rename it to `configGraphData` in the first getter and `instanceStatus` in the second. Those names match the VO accessors `getConfigurationGraphData` and `getInstanceStatus`, so it is clear which field each method serves.

I'm only renaming locals. The `null` initialiser, the attribute IDs, the order of set-then-clear and the synchronized blocks all stay exactly as they are. Collapsing the branches into early returns would read a bit better, but it restructures the control flow, and that is more than a rename should touch. Nothing outside these methods refers to the locals, so no caller needs changing. Existing tests should still pass. Worth checking: the first read after the flag is set returns the VO value and clears the flag, and the next read returns the cached cell value.